The string-to-Outcome lookup in CascadeDropReport takes a roundabout route: it assigns the unknown fallback to a variable and then null-checks that variable again. The behaviour is fine, but the flow should be direct and match the sibling enum lookups, so it reads plainly.

Today, when CONSTANTS has no entry for the value, the method assigns CONSTANTS.get("Outcome_UNKNOWN") to constant when the value is non-empty. It then checks constant for null a second time, throws IllegalArgumentException(value) if it is null, and otherwise returns it. That second check does two jobs at once. For null or empty input it is the real rejection path. For non-empty input it only matters if the UNKNOWN entry were missing from the map. Otherwise it is noise. The NodeType, MediaErrorType and MediaType lookups are being simplified to return the UNKNOWN lookup directly, so this one should follow the same shape.

I'll return CONSTANTS.get("Outcome_UNKNOWN") straight from the non-empty branch and throw IllegalArgumentException(value) unconditionally after it, with the comment reworded to point "above". One subtle shift: if "Outcome_UNKNOWN" were ever absent from CONSTANTS, non-empty unmatched input would now return null instead of throwing. Whether CONSTANTS always holds that key still needs a look. Tests should pin down four cases: a known value returns its constant, an unknown non-empty value returns Outcome_UNKNOWN, and null and "" each throw IllegalArgumentException whose message is the input.